On the home page, tapping a banner, ad or list entry whose link points to a news item ("type ID,GUID") opens a test news detail screen instead of the normal news detail page. The same happens in the other home page variant. Users end up on an unfinished screen that does not match how news opens everywhere else in the app. Every one of these home page entry points should open the regular news detail page for that item, with the same resource GUID and type they pass today.

In this HomePager, several click handlers follow the same pattern. They split LinkUrl on a comma, treat the first part as the resource type and the second as the resource GUID, and fill a NewsListModel with setResourceGUID and setResourceType. I find six of these sites. Two build the Intent across two lines, and the rest build it inline as intent or intent1. Every one of them points the Intent at TestNewsDetailActivity, so a test screen is still wired into the live home page. The other HomePager class has two handlers with the same problem.

The fix is to point each of these Intents at NewsDetailsActivity and leave everything else in the handlers alone. One alternative is to pull the split, model and Intent code into a shared helper. That would reduce the duplication, but it is a larger refactor across two fragments that are already diverging. I would rather keep the handlers as they are and make the target consistent. Another option is to patch TestNewsDetailActivity so it behaves like the real page. That keeps a test class on a production path, so I don't take it. I make the same swap in the other HomePager so both home page variants behave alike.

The main thing to check is that NewsDetailsActivity reads the extras these handlers put on the Intent after building the NewsListModel, under the same keys and types. If it expects something different, the page will open empty. I still need to look at how that activity unpacks its input, and confirm it is declared in the manifest. I keep the type-then-GUID order from the split as it is, and I don't add new parsing behaviour here.

This file also needs an import of LivesAPI from the live library's service package, which is probably used elsewhere in the fragment. I add it alongside the other livelib imports. Once the swap is done, I search for any remaining TestNewsDetailActivity references so none of these paths is missed. A stray import of it may also be left behind, and I should check for that too.

For testing, each of the six click paths, plus the two in the other fragment, should start an Intent whose component is NewsDetailsActivity. The NewsListModel it carries should have the GUID taken from the second part of LinkUrl and the type taken from the first. A Robolectric-style check of the next started activity after a simulated click would pin this down. A manual pass over the banner and list entries on both home page variants would confirm the real detail page loads the right article.